The dp-to-pixel conversion helper is currently split across several differently named classes. InputDialog and BottomDialog use `o00ooOo.DensityUtil`, while other screens use `util.DensityUtil`, `util.DisplayUtils` or `display.DisplayUtils`. I want every dialog and screen to call one density helper, `util.DensityUtils`. Duplicate helpers invite drift in how dp values turn into pixels and make the code harder to navigate.

InputDialog uses `DensityUtil.dp` from the oddly named `o00ooOo` package for three things: the 15 dp side and top margins of its EditText, the 5 dp corner radius of the outline, and the 1 dp stroke width. It uses the same call form everywhere. BottomDialog and TimePickerDialog use `dp` too, from other classes. BindDeviceGuideActivity and FeedBackActivity use `dp2px`. I'm consolidating onto `util.DensityUtils` and keeping both method names, so each call site only changes its import and class name. That leaves margins, radii and strokes untouched.

A shim that forwards the old classes to the new one would avoid touching callers, but it would keep the duplicate names alive. Renaming the call sites is cleaner. I still need to confirm that `DensityUtils.dp` returns an int, because `setStroke` and the margin fields need one. I also need to confirm it rounds the same way the old helpers did, or views could shift by a pixel. Other users of the old classes across the project still need a sweep. A test should check that `dp(15.0F)` and `dp2px(25.0F)` return the expected pixel values at a known density, such as 2.0.